Across the app, fragments queue and cancel background work through an accessor on the application object named getDsApi(). Despite the name, what it returns is the job queue: callers only ever add jobs or cancel jobs by tag, never make API calls through it. Anyone reading the notification, feed, comment, likes, divisions or post-action code is led to think the API client is involved. The accessor should be named after what it actually returns, consistently at every call site. Behaviour must not change: the same jobs, tags and cancellation on stop.

In this class every network operation follows one pattern. It gets the application object through VoiceStormApp.fromContext, fromActivity or getInstance, calls getDsApi() on it, and then calls addJobInBackground with either an anonymous AbstractApiRequest or a dedicated job such as GetNotificationsJob. In onStop it calls cancelJobsInBackground with a null callback, TagConstraint.ANY and fragmentTag. The real API calls happen inside fetchResponse, through static methods on DsApiRequests. So the object that getDsApi() returns is the job scheduler. It is not the API client, and the name hides that.

The cause is just the naming. A reader who sees getDsApi().addJobInBackground(...) has to work out that "DsApi" here means a job queue. Meanwhile DsApiRequests, DsApiResponse and the DsApi* model types use the same prefix for the real API layer. I want one clear name, getJobManager(), that matches the two methods called on it.

I could keep getDsApi() and add getJobManager() as a second name, perhaps marking the old one deprecated. That leaves two spellings for one thing, and the codebase will go on mixing them, so I'd rather rename outright. I could also inject the job manager into each fragment. That is a much larger restructuring, though, and it would change how fragments are built, which this task doesn't call for. A straight rename keeps every call site's shape the same: which static entry point is used, which job is added, which tag is passed. Only the accessor name changes. The accessor's definition on the application class probably needs the same rename, and I still need to check that it returns the job manager itself and doesn't wrap it in something else.

The other users follow exactly the same pattern. FeedFragment, DiscussionLikesFragment, ProfileDivisionsFragment, CommentBarFragment, NewCommentFragment and PostActionFragment all add jobs and cancel them in onStop through the same accessor. All of them must move together, or the build breaks. Other files beyond these probably use it too, so I will search the whole project for the old name, not trust a list.

The edge case I care about is cancellation. In this class, onStop cancels through VoiceStormApp.getInstance(), but the jobs were added through fromContext or fromActivity. GetNotificationsJob receives fragmentTag in queueNotificationRequest, and the comment in onStop depends on that same value being used for the cancel. The other fragments rely on the same tag pairing: TAG in ProfileDivisionsFragment and CommentBarFragment, tag in NewCommentFragment, fragmentTag in FeedFragment. This only works if every entry point hands back the same job manager instance. The rename doesn't touch that, but I should confirm the accessor still returns a single shared instance. Jobs built with new Params(0) and the request ids used in other fragments, such as 4561 and 4562, pass through untouched.

A test should pin down behaviour, not the name. One case: a job added through fromContext(...).getJobManager() with a given tag is cancelled by getInstance().getJobManager().cancelJobsInBackground(null, TagConstraint.ANY, tag), which shows both paths reach one queue. Another: calling NotificationRequestFragment.onStop cancels a pending GetNotificationsJob queued by queueNotificationRequest. Past that, a clean compile with no remaining references to getDsApi() is the main check that the rename is complete.